The toString() builder helpers are scattered across several unrelated utility classes with different names, such as StringBuilderHelper, StringOutline, StringOutlines and ContextHelper. We want all generated input, card element and fragment classes to use one shared string-builder helper. That makes the code easier to read and keeps duplicate helpers from multiplying.

LeaveSchoolInput.toString() starts its builder with StringBuilderHelper.builderOf and finishes with StringBuilderHelper.appendAndClose, which appends schoolMembershipDetails and the closing ")". Its sibling inputs in app.health.input use the same helper. The card elements use StringOutline, the fragments use StringOutlines and the analytics events use ContextHelper. These are separate classes that each start a builder and close it. I'm moving every caller to app.common.text.builder.StringBuilders. I'm keeping the method names the callers already use, like builderOf, appendAndClose, startBuilder, finishWithString and newBuilder, so each call site only changes its import and class qualifier.

For this file, the only change is swapping the import and the two call qualifiers. The output format has to stay exactly the same. StringBuilders.appendAndClose should therefore append the value and then ")" just as before, including when schoolMembershipDetails is null. Outlines.newBuilder also goes away, so any remaining callers of it still need a look. A test should pin the exact toString() string, both with null fields and with non-null ones.